Text styles are typed inconsistently across the UI code. Some call sites hold the shared `TextStyles` entries as `SpanStyle`, while others treat them as `TextStyle`. Call sites should agree on a single `TextStyle` type, so that the typing is consistent and the style can be handed straight to `Text.text`.

In this content lambda, the scan name row reads `TextStyles.titleStyle` into a local declared as `SpanStyle`. It then passes that local to `Text.text` as its style argument. Other call sites already hold styles as `TextStyle`. One of them builds its style with `TextStyle.copyOf`. So the project treats these entries as `TextStyle` in some places and `SpanStyle` in others. I am settling on `TextStyle` as the single type for the shared style constants and for the style parameter of `Text.text`. The cleanest fix is probably to retype each local to match, rather than to convert or wrap at each use.

Here only the declared type of `nameStyle` changes. The value, the accent colour and every argument to `Text.text` stay as they are. Other files need the same retyping. There, `SpanStyle.copy` and `SpanStyle.merge` calls become `TextStyle.copy`, and the `copyOf` spellings become `copy`, keeping the same argument lists and masks. I still need to check that every `TextStyles` field is declared as `TextStyle`. A test should confirm that the scan name still renders in the title style and the accent colour.